The emotion scan presenter no longer builds against the rest of the project. Its contract now exposes the eight scatter tables (angry, fear, frustration, joy, love, sadness, shame, sympathy) as read-only properties instead of getter methods, and the scan result it reads in getData is now read through accessor calls. The presenter should build and behave exactly as before. Each table access should still return a fresh copy with the same rows, and getData should still pass the same values, in the same order, to the view.

Right now EmotionScanPresenterImpl overrides eight functions, getAngryScatterData through getSympathyScatterData. Each one returns a newly built Array<Array<Any>> of [x, y, label] rows from a fixed table. In getData's success callback it reads the scan result through property syntax: data.date, data.representativeEmotion, the eight data.comboX values, data.scatterContent, data.scatterPoints, data.message, data.helpQuestions, data.helpGuide and data.reviews. It forwards those to mView. The date goes through replace('-', '.') first.

The build problem is a mismatch on both sides. The presenter interface probably declares angryScatterData and the others as vals now, so an override fun no longer matches anything. The result type probably exposes its values through explicit functions like getDate() and getComboAngry() rather than Kotlin properties, so the property reads no longer resolve. I still need to look at both declarations to confirm the exact names and types before I touch anything. The fix stays inside this file: align each override and each read with what those types actually declare. Nothing else about the behaviour should change.

For the scatter tables I'm making each one an override val with a custom get(), not an initialized val. An initialized val would build the array once and hand the same mutable instance to every caller. That breaks the guarantee stated in the comments, that a new array is built per call so callers can modify the result without affecting later reads. Keeping a getter body that still does return arrayOf(...) keeps that guarantee. It also keeps the table contents, row order and doc comments exactly as they are. I'm deliberately not caching the tables or converting them to lists. That would be a separate decision with its own effects on callers.

In getData the change is purely about how each value is read. The arguments to setComboGraph have to stay in the documented positional order: angry, frustration, happy, love, sad, scary, shame, sympathy. As the comment warns, a swap would still compile if the types match, so I'll check each getComboX() call against its slot. The date handling stays a plain character replace of '-' with '.' on whatever getDate() returns, and nothing else is parsed. setHelp still gets the questions and then the guide, and onError is left alone.

Other code may still call the old method names on the presenter. Kotlin callers would need property access. Java callers would keep working through getAngryScatterData() and the others, because a Kotlin val compiles to a getter with that name. That needs a search across the project. It also matters whether the view or any test holds on to a returned array and relies on it being fresh.

A test should pin down that reading any scatter property twice gives two distinct array instances with equal contents. It should also check that changing one result does not affect the next read, and that the row counts and a sample of coordinates are unchanged. For getData, a fake view and a fake result with distinct values in every slot can confirm that each setter gets the right value. That covers the exact order of the eight combo arguments, and a date like "12-34-56" arriving as "12.34.56".